EditPhotoActivity still relies on the old app.common density helper and calls the network utility through an unclear method name, c(). It should use the shared display utility and a readable connectivity check, consistent with the other screens and widgets being moved off the old helper.

At the moment EditPhotoActivity imports app.common.DensityUtils and calls DensityUtils.dp2px(this, 40.0f). That value is subtracted from the display width when computing the scale factor for the photo matrix. The scale is the smaller of the adjusted width divided by w and the display height divided by h. Separately, the connectivity warning "请检查网络连接" is gated on NetworkUtils.c(), a name that says nothing about what it checks. Other classes such as TabLayout, CircleVerticalView and the patient adapters are being switched from the DensityUtils variants (dp2px, dip2px, dpToPx) to com.alleno.txutils.util.DisplayUtils.dpToPx. If this activity kept the old import, it would not stay consistent with them and would probably break if the old helper goes away.

So I swap the import and replace the conversion with DisplayUtils.dpToPx(this, 40.0f). I also call NetworkUtils.isConnected() in place of c(). I should confirm that DisplayUtils.dpToPx accepts a Context and a float, and that its rounding matches dp2px. Otherwise the 40dp margin shifts by a pixel, and with it the scale. A check should pin down that the computed scale is unchanged on a known density, and that the toast still appears only when the device is offline.